The page container in app.booking.ui is a class named p3_2 with an entry point h. Those names say nothing about what the code does, so callers such as ContentLambda's default branch are hard to read. The class and its entry point should get descriptive names, and every caller should be updated to match, with no change in behavior.

ContentLambda picks a body by key. Key 0 emits a layout node around content, key 1 provides the content color, key 2 restarts AppTheme, and the default branch calls p3_2.h(content, composer, flags), with flags coming from d_2.U(7). The container class has a private constructor and wraps its content by calling new theme.ContentLambda(content, 0). In effect it is a page's one-slot box. Neither p3_2 nor h conveys that, and the class doc comment in ContentLambda repeats the opaque names. I'm renaming the class to PageBox and its static method to PageBox as well. That matches the usual composable convention, where the function carries the component's name, so the call reads as PageBox.PageBox.

This is a pure rename. The method signature (content, composer, changed) and the flags computation stay as they are. In this file I need to update the import, the default-branch call, and the class doc comment. Any other references to p3_2 or h across the project probably need the same update and still need a look. The compiler will flag any I miss. No new test is needed beyond checking that the build succeeds and that the default key still renders the page container.